On the category details screen, a pull to refresh during a search drops the search text and reloads the whole category, even though later pages still filter by it. Scrolling to the end of a search result also wipes the list instead of adding the next page under the first. The screen should keep the filter across refreshes and append later search pages. The test should pin both behaviours down.

Right now onRefresh calls getdata with a null key, so a refresh shows the unfiltered category while the search box still holds text. getdata empties the adapter for any non-empty key, so page 1 of a search replaces page 0 instead of following it. I am fixing the activity so that refresh sends the search text, and only the first page of a search clears the adapter. Refresh and the edit reload also set load back, and a failed request clears it so the same page can be asked for again. MyGoodsTest does not check any of this yet, so I am extending it. After searching "cre" I refresh and expect "Cream 200g" to still be the only row. Then I search "g", wait for a full first page of 4, scroll down, and expect 5 rows with "Doogh 1.5L" as row 4.

The existing refresh at the end now runs after the list has been scrolled back to the top and then down by 10. This drives the scroll listener on a long list just before the pull, which probably exercises the paging state that refresh has to reset. I also record dispatchers() once the first page has loaded and assert it is unchanged after going back home. That should catch any extra request threads the reloads leave behind. In EditGoodsTest, the reload after an edit now has to let a further page load when scrolling.